EquipmentType and the other JSON-mapped data classes mark their fields with an annotation whose name, d9.b_2, tells a reader nothing. It is unclear which library reads it, and the mapping between JSON keys and properties is hard to follow. The goal is for every field to declare its JSON key in a way any Kotlin or Android developer recognizes, with the wire names kept exactly as they are.

Right now each constructor property of EquipmentType is tagged with a fully qualified @d9.b_2("…"), for example "levels_count", "machine_type", "max_speed" and "tag". The key strings are already correct. The problem is only that the annotation type is unclear to anyone reading the class. The same pattern appears across the model layer: EquipmentModel, Level and Protocol use the fully qualified form, and classes such as Tag, ThumbnailsX and CountryRanking import b_2 directly. Changing one class alone would leave the codebase half converted, so I am switching all of them to Gson's SerializedName at once.

For EquipmentType I import com.google.gson.annotations.SerializedName and replace each @d9.b_2 with @SerializedName, keeping every key string character for character. A changed key would quietly leave a field null or zero after parsing. The List<Level> and List<Protocol> fields depend on the nested classes carrying matching annotations, and those are being converted in the same pass.

Parcelable and ParcelListWriter stay untouched. Whatever builds the Gson instance still needs a look, and so do any keep rules, so that these annotations are honoured. A test should deserialize a sample EquipmentType JSON, including levels and protocols, and check that every field is populated.